The offline city list adapter keeps whatever list it was built with. When the city data is reloaded, for example after a search filter or a refresh, there is no way to hand it a new list and have the screen update. Callers should be able to swap in a fresh list of cities and see it shown right away.

Today OfflineCityAdapter stores the caller's List<OfflineMapCity> in its cities field at construction and never lets it be replaced. The constructor's comment says so outright: changes to the shared list only appear after notifyDataSetChanged, and there is no setter. So a caller that builds a new list, for instance a filtered one, has to mutate the original list in place, or has to create a whole new adapter. I want a direct way to replace the data. I'll add setCities, which assigns the new list and then calls notifyDataSetChanged itself, so the caller cannot forget to refresh the list.

The adapter still holds the list by reference rather than copying it, which matches how the constructor already behaves. I'll update the comment to say that. Passing null would probably break getCount if it reads cities.size(), so that path still needs a look. The callers that currently rebuild the adapter or mutate the list should probably switch to the new method. A test should check that after setCities, getCount and getItem reflect the new list and that registered observers get a change notification.